When a track recording is cut off (the app is killed or the device dies), the recorded track file cannot be read back: loading it fails and the points already recorded are lost. Reading an interrupted recording should recover every point written before the interruption.

The read loop in RecordDataIO calls readObject on the stream and casts the result to RouteItem until it gets null. An ObjectInputStream does not return null at the end of its data; it throws EOFException. So in practice a file without an explicit null marker always ends with that exception, which escapes the loop. route.finishTrack() is then never reached and the track is lost. On the writing side, each writeObject call only buffers the item. A recording that stops abruptly can therefore leave its last items unwritten, or leave a truncated object on disk.

I'll catch EOFException around the loop only, treat it as the normal end of the track, and let finishTrack run. Other IO errors still propagate as before. I'll also flush after every writeObject so each stored item reaches the file at once. That costs a little throughput, which is fine at GPS sample rates.

A truncated trailing object may surface as a different exception, such as StreamCorruptedException, so that case probably still needs a look. A test should write a few items, drop the stream without closing it, and check that reading returns all of them in a finished track.